The lazy providers in PolicyActivity and the related activity code hold their owner as a project-local ViewModelOwner type, not as the AndroidX ComponentActivity they are actually built with. They should work directly against ComponentActivity, so the view-model store, factory and creation-extras lookups go through the standard AndroidX API.

Right now PolicyActivity$StoreProvider keeps a ViewModelOwner field, takes one in its constructor, and on each invoke returns owner.getViewModelStore(), so the store is read per call, not cached. Its siblings (ViewModelStoreProvider, FactoryProvider, ViewModelFactoryProvider and the two creation-extras providers) follow the same pattern. ContentActivity casts this to ViewModelOwner, and InjectedActivity reads a ViewModelOwner from RetainedComponentManager.owner. That extra type sits between these classes and the ComponentActivity that actually provides getViewModelStore and the default factory and extras.

I am retyping the field and the constructor parameter to androidx.activity.ComponentActivity and adding the import, all in one pass across these classes. Leaving a single provider on the old type would break the callers that now pass a ComponentActivity. invoke() keeps its body, and the per-call read is unchanged. RetainedComponentManager.owner probably needs to become ComponentActivity as well, and that still needs checking. A test should confirm that invoke returns the activity's current ViewModelStore.